In the share sheet and the forward picker, choosing the "Group Chat" or one-to-one sort option does nothing: every chat stays in the list. Picking Group Chat should show only group chats, and the private option only one-to-one chats, so users can narrow a long list before sending.

Right now both MessageShareViewModel and MessageForwardViewModel only act on FREQUENTLY, which keeps the first 10 sessions. PRIVATE and GROUP fall through with ALL and COMMUNITY and pass the whole list unchanged. That is why picking Group Chat in either sheet has no visible effect. I plan to filter with SessionUtils.isSingle for PRIVATE and SessionUtils.isGroup for GROUP, the same way in both view models. COMMUNITY and ALL keep passing the list through, and I update the comments to say so. I am not building a new classifier, because reusing the existing helpers keeps the two sheets in agreement.

The share test needs care. In ShareAndLinksTest the sheet sits over home, and "Bob B" is also in the chat list underneath. So instead of waiting for Bob to be gone, I count occurrences: one after Group Chat and two after All Chats. In ForwardTest Carol is only in the picker, so I can await her disappearance. Both tests then switch back to All Chats before picking the chat, which checks that the full list returns.